The scrollable keyboard grid cannot draw its keys or react to taps. A key only tracks whether it is pressed. It has no code, label, position or size, so nothing can draw it or tell which key is under a finger. A tap on a key should click exactly that key, in the theme's pressed look. A touch that lands away from every key should click nothing.

Today KeyboardStates holds only a pressed flag, plus the static hasKeyGap set by the theme. It exposes onPressed, onReleased (probably) and isPressed. That is not enough for a view to lay out, draw or hit-test keys. I make each key carry an immutable code, label, x, y, width and height, passed to the constructor, with getters. The new Keyboard, KeyboardView and KeyDetector can then work from the key list alone. For hit-testing I add a package-private distanceTo, which returns 0 inside the key's rectangle and the Euclidean distance to its nearest edge pixel outside. The right and bottom edges are exclusive, hence the width-1 and height-1 terms. KeyDetector uses that to return the containing key, or else the nearest one within a hysteresis distance.

I replace isPressed with getCurrentDrawableState. It returns STATE_ENABLED_PRESSED or STATE_ENABLED, so the view can hand the result straight to the theme's key drawable and the text ColorStateList. Exposing the raw boolean would push that mapping into every caller. Any remaining isPressed callers still need a look. A test should build two adjacent 50-wide keys and tap inside the second, then tap far below both, asserting that only the second key is clicked.